In the main activity, two local names are misleading. The ImageView for the blinking thumb overlay is spelled "binkerthumb", a typo for "blinker", and the layout parameters for the banner ad are called "adview", which reads like the ad view itself even though mAdView is right beside it. Both slow down anyone reading or searching the touch-handling and ad-setup code. They should be renamed so they say what they hold, with no change to behaviour: the same view found from R.id.thumb, the same visibility and animation handling, and the same banner placement.

At present the activity declares three ImageView fields: scanner, scannerthumb and binkerthumb. In onCreate, binkerthumb is looked up from R.id.thumb and set to GONE. In the touch handler it becomes VISIBLE and starts blinkinganim when a finger goes down. On ACTION_UP its animation is cleared and it is hidden again. Separately, the ad setup builds a RelativeLayout.LayoutParams named adview, with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules and passes those params to mainlayout.addView along with mAdView.

Nothing is broken at runtime. The problem is readability. "binkerthumb" is plainly a misspelling of "blinker", which pairs with blinkinganim, so a search for "blink" misses the field. "adview" next to mAdView suggests a second view object when it is really layout parameters. I plan to rename the field to blinkerthumb and the local to adviewparams. Those names follow the lowercase, run-together style the file already uses, and they spell out what each one holds. I am not restructuring anything, such as moving the ad layout into XML or wrapping the thumb handling in a helper. The goal is a pure rename with an easy review.

For the field, every use has to move together: the declaration, the findViewById assignment and the initial GONE in onCreate, and the show, animate, clear and hide calls in the touch handler. Any other reference elsewhere in the class still needs a check, for example in the animation listener callbacks or the timer task. A leftover binkerthumb would simply fail to compile, so the compiler catches misses. The field has package-private default access, so I should also check that nothing else in the same package reaches into it, though that is probably not the case. The layout-params local is scoped to onCreate, so that rename is fully contained: the constructor, both addRule calls and the addView call.

There are no behavioural edge cases, because no expressions, constants or control flow change. The existing comment about timesup and hasEnded in the ACTION_UP branch is untouched and does not mention either renamed name. The layout XML id R.id.thumb keeps its name, so no resource file needs to change.

There is little for a test to pin down beyond the fact that behaviour is unchanged. The project has to build cleanly. On device, touching the scan area should still show the thumb overlay blinking and the scanner line animating. Lifting the finger should hide both and stop the blink. The banner should still sit across the bottom of the main layout. A quick manual check of these, or an instrumentation test of the thumb's visibility on touch down and up, is enough to confirm the rename kept everything intact.